Test databases created through MdalTestDatabase carry names with a phase prefix such as "mdal_p15_objectcode" or "mdal_p8_filters". That prefix means nothing to someone reading a test. Each test database should be named plainly after what it exercises, so the names stay readable and consistent across the suite.

Each test creates its own database by calling MdalTestDatabase.create with a name. Many of these names carry a segment like p8, p15, p16 or p25 between "mdal_" and the subject, for example "mdal_p15_objectcode" in GlobalObjectCodeProviderTest. The segment probably records when the test was written, not what it covers. It adds nothing for a reader and makes the names inconsistent. I want each name to keep only the "mdal_" prefix and the subject, so this one becomes "mdal_objectcode".

The rename has to happen everywhere, not in just this test. The other tests get the same treatment, and so do a few neighbouring strings: the "p11-events" module name passed to LocalFindModule becomes "events", and the Javadoc of GenericFormTest that names its database needs updating too. Collisions are the main risk. If two tests reduce to the same bare name, they would share a database. I still need to check that every stripped name is unique, which probably matters most for the several p16 tests.